The logging helper in RuntimeLog, and several other places in the codebase, uses bare integers where Android framework constants exist. Examples are the SDK level check in buildTag and the log priority levels passed to Log.isLoggable. Readers have to lean on comments like "Level 3 is Log.DEBUG" to decode them. The values should be written as the named framework constants so the code reads clearly and matches the platform's intent. Behavior must stay exactly as it is today.

Right now buildTag compares Build.VERSION.SDK_INT against a literal 24 to decide whether to shorten tags. The log helpers pass 3, 6 and 4 to Log.isLoggable, and comments explain which priority each number means. These are exactly Build.VERSION_CODES.N, Log.DEBUG, Log.ERROR and Log.INFO. Swapping in the constants keeps the compiled comparisons identical, because they are compile-time constants with those values. The explanatory comments then become redundant and I can drop them. I keep the note in logDebug about checking before String.format, since that explains the ordering, not the number. I also keep the note about the 23-character tag limit before API 24, since it explains why the branch exists.

The same cleanup is happening elsewhere. ConnectivityReceiver gets Context.CONNECTIVITY_SERVICE and the ConnectivityManager and TelephonyManager type constants. AdLog uses Log.VERBOSE, and BackgroundTask uses Context.MODE_PRIVATE. So this file should follow the same convention, not invent its own named constants. No logic changes, so edge cases don't shift: tags still get the "TRuntime." prefix and truncation only below N. The gating of each level is also untouched. A test only needs to confirm that buildTag output and the isLoggable gating are unchanged for a sample tag. In practice the build compiling is most of the check.